The test classes' Javadoc and inline comments refer to tracker items: "Issue 18, jobs 6 and 7", "Job 6:", "Job 5:", "// job 3" and the like. A reader of the test source cannot resolve those references, and they go stale as the tracker changes. Yet the rest of each comment already says what the test covers. I want every test-suite comment to describe only the behaviour under test, with no issue or job numbers. Each description should still read as a complete sentence. Test names and test behaviour must stay exactly as they are.

In ListingJobsTest, the class Javadoc opens with "Issue 18, jobs 6 and 7:". Each test's Javadoc then opens with "Job 6:" or "Job 7:". That covers offAndOnShelf, bulkUpdateOffAndOnShelf, copyAndEdit, detailActions, bulkDeleteOffShelf and quoteFiltersAndOrder. The text after the prefix is already a complete description, for example "a copy fills a new form and publishes a second listing". The numbers only mean something to someone with the tracker open beside them, and they tie the source to a planning scheme that will not last.

The fix is to drop the prefix and capitalise the first word that remains, so each comment still starts like a sentence. Where a description already begins with a quoted label, as with "管理" or "删除", it stays as it is. I considered swapping the numbers for a link or a tag, but that keeps the same dependency on the tracker, so plain descriptions are the better choice. Deleting the comments outright would lose useful summaries of what each scenario walks through.

The same pattern runs through the other job test classes: HomeJobsTest, PublishJobsTest, LogisticsJobsTest, ConsignmentJobsTest, CircleJobsTest, MineJobsTest, WalletJobsTest, CarSearchJobsTest and the two materials tests. All of them get the same treatment. CircleJobsTest needs slightly different handling because it uses line comments. Where a comment is only "// job 1" or similar, it carries no description, so I delete it. Where a comment carries text after the number, such as "jobs 5 and 2: a user's page…" or "job 5: 关注 list and unfollow", I keep the description. CarSearchJobsTest's "Issue 18 job 5, beyond OrderJobsTest" becomes "Beyond OrderJobsTest", which keeps the pointer to the related class. Other files may hold similar references, and I should search the project for "Issue", "Job" and "job" in comments to catch them.

Nothing executable changes. Imports, annotations, method names and assertions all stay untouched, so there is no new behaviour to test. The check is that the suite compiles and passes exactly as before, and that no number-only job or issue reference is left in the test sources.